Several basket and ordering screens misbehave at the edges. If a coupon is applied and a row is then deleted, the discount and grand total go stale. If the working hours have not arrived yet, the add-to-basket screen can crash, and tapping add with no time picked still goes ahead. Late at night, when two hours from now is already past midnight, today's time list should be empty. Several screens also swallow parse and network errors without a word. Users should get correct totals, no crashes, a clear "Saat seçmediniz." message, and visible error text.

In SepetimActivity, removing a row refreshes the adapter, deletes the row from dbUtil and calls calculateInvoice, but does not recompute the coupon discount. So the indirim and genelToplam views still reflect the old basket. The simplest fix is to call discountCalculate right after calculateInvoice in that path, the same recomputation that applying the coupon uses. A test should apply "HOSGELDIN" to a two-item basket, delete the second row, and check that the discount stays at tl(10) and the grand total equals twice the list price minus 10.

In SepeteEkleActivity, the hour-filling code indexes calismaSaatleri by the day of week at haftanin_gunu-1. When the working-hours request has not answered yet, or has failed, the list is empty and that get throws. I'd rather return early on an empty list than add more guards further down, because there is nothing to fill anyway. The error listener is empty, so showing error.getMessage() in a toast gives the user something to read. For ekleBtn, saat.getSelectedItem() can be null when the spinner is empty. Right now the form values get copied anyway, so I check for null first and show "Saat seçmediniz.". A test should stop the backend before opening the screen, pick a date, tap add, and assert both the toast and that the basket stays empty.

For today's slots, hour1 is two hours ahead. When it exceeds 23, the loop may still produce entries that wrap into tomorrow, so I clear saatler after filling it in that case. To test this reliably, I set the default TimeZone to an offset where it is 22:30 right now, computed from the current UTC time and folded into the ±12h range. I then assert that the time list is empty, check that tapping add gives the no-time toast, and restore the old zone in a finally block.

The remaining changes are small. In SiparisOzetActivity, SepetimActivity, SiparisDegerlendirActivity and SiparisGecmisiActivity, catch blocks that print the stack trace now also show the exception message in a toast. In the two history and review screens, they also call adapter.notifyDataSetChanged, so the list still shows whatever had been parsed before the failure.